In the dictionary screen, both word searches swallow an SQLException, then go on to read from a cursor that was never assigned. They also never close the cursor once the results are read. A failed query should leave the screen as it is rather than crash, and each successful search should release its cursor.

The search methods in TrninDictionary run rawQuery on the trsx_dictionary table: one with no limit, one with "limit 10". The query sits inside a try whose catch for SQLException is empty. If the query throws, cursor is never set, and the next moveToNext or getCount call probably fails with a null dereference. On success, the rows are copied into KeyboardSetup.pinnedList and historyList, with a 0 pinned flag for each word, and the cursor is left open. Repeated typing therefore probably leaks cursors.

The smallest fix is to return from the catch, so nothing touches a null cursor, and to close the cursor once its rows are copied. In the limited search I close it after the getCount branch, so an empty result is closed too. I could wrap the work in try/finally or try-with-resources instead, but an early return keeps the existing shape. On that path the adapter is not rebuilt and the lists keep whatever they held before, which I accept for now. A test should check that the list is still filled from matching words, and if feasible that the cursor ends up closed.